Code across the app still reads the shared application context through the `ContextUtil.context` property. Every caller, including `AddGeoActivity`'s stroke and fill setup, should use the `ContextUtil.getContext()` accessor instead, so the codebase reads the context one consistent way.

Today `AddGeoActivity` fills `strokeWidth`, `strokeColor` and `fillColor` in an init block. That block runs when the activity is constructed, before `onCreate`, so it cannot use the activity's own resources and reads them through `ContextUtil.context`. The same property read appears in many places: `GeoRangeMapDelegate`'s property initializers, the two map factories' SDK setup, the push clients, `SpUtil`, `LocationModel` and others. The new helpers (`ResUtil`, `LocationUtil`, `PhoneUtil`) are written against `getContext()`. I'm switching every call site to that form rather than keeping a property alias next to it, so there is one spelling.

The behaviour has to stay identical. Reads at construction time still depend on the context being set before the activity or object is first built, and the comments should say `getContext()` too. I'm not touching the deprecated `getColor` calls. To check, I'd build every map flavour and confirm the three values in `AddGeoActivity` match the dimen and color resources.